On the Contact Us screen, two things go wrong. Tapping the phone number without the call permission only shows "accept permission first" and never asks for the permission, so the user can't get anywhere. And when sending the form fails with anything other than a connection or timeout error, the progress dialog stays up with no message. Both cases should let the user recover: ask for the permission, or close the dialog and say "Server error".

When CALL_PHONE isn't granted, the telephone branch of onClick in ContactUs shows the "accept permission first" toast and returns before startActivity. Nothing prompts the user, so the toast is a dead end. I'll keep the toast and the early return, and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. Then the next tap can place the call once the user accepts. I'm not adding a result callback that dials automatically, because the comment I'm writing describes the next tap as the way to call. The test should check that CALL_PHONE is the requested permission and that no call intent fires before the grant.

In onErrorResponse, only NoConnectionError and the timeout case are handled. Each shows a Snackbar and dismisses progreesDialog after a 500 ms Handler delay. Any other VolleyError, such as a bad URL or a server failure, leaves the dialog spinning forever. I'll add a final else that dismisses the dialog at once and shows a "Server error" Snackbar on coordinatorLayoutView. Fields are cleared only on success, so the user's text stays. A test should point the endpoint somewhere missing and assert the message, that the dialog is closed, and that the message field still holds its text.